Multi-prediction endpoints should handle an empty item list by returning an empty results array, not failing. A prediction whose features object is empty should give the same result whether the model scores in Java or Python. Both are legitimate client inputs and currently have no coverage.

The prediction tests cover coercion failures and top-class probabilities on "multi/predict-multi", but no test sends an empty "items" array to a predict-multi route, and none sends a row with an empty features object. Those are the edges where the Java and Python scoring paths most easily drift apart. One path might reject an empty batch, and one might treat a missing feature differently. The same gap probably exists for lookup-multi on data services, so an empty-items check belongs there too.

I'll pin this down at the HTTP level and not in the scorers, because the contract clients see is the JSON response. For both "reg-java" and "reg-py", posting {"items": []} must give a "results" array of size 0. For {"features": {}}, I won't hardcode a value. I'll assert that the "result" from reg-java equals the one from reg-py, so the test covers agreement between the two paths and says nothing about what the number itself should be. If either path currently throws on an empty batch or empty features, the handling code will need a fix as well.